The comment trigger callbacks on the vertical vlog details screen reach the screen through the click handler's field `owner`. The handler names that field `activity`, and the comment item listener is moving to that name as well, so these references probably no longer resolve and the code will not build. The callbacks should use the same name and keep their current behaviour: the trigger flag, focus clearing, and list and adapter replacement all stay as they are.

The trigger listener holds a reference to the click handler. In onItemTrigger it clears the adapter's trigger flag. In onItemIsVisible it sets that flag, and when posts is non-null it does three things: turns off focus on every script video of onFocusVlogEntity, writes posts into totalVlog_entities at currentPosition, and tells the adapter about the same index. All of this goes through `listener.owner`, but the handler declares its reference to the enclosing activity as `final Act_VerticalVlog_Details activity`. I could add an `owner` alias on the handler to keep this file untouched. That would give two names for one reference, and the comment item listener is already being switched to `activity`, so I use `activity` here too. Nothing in the logic changes, including the return value of false in both methods.

The edge cases stay the same. A null posts still sets the trigger flag but leaves the list and adapter alone. onFocusVlogEntity must be non-null, and currentPosition must be a valid index into totalVlog_entities, or List.set throws. The comment item listener needs the same rename, in its code and in its class comment. Any other helper that still uses `owner` probably needs a look too. A test should check four things: onItemTrigger clears the flag, onItemIsVisible sets it, every script video loses focus, and the list entry and the adapter's data at currentPosition are both replaced. It should also check that passing null changes only the flag.